The Instagram picture selection screen in the review module still compiles against older base-library, router and analytics classes. These are the old dialog builder and its button listener, the old service router, and the old GA tracker with its event-category constants. Those classes are being retired across the codebase, so this screen needs to move to the current equivalents alongside the account and notification screens. Behaviour must not change. The switch-account prompt, the error alert, the access-token lookup and the "Instagram Submission Button Clicked" event on the review page should all keep working exactly as they do now.

Right now the activity reaches several shared facilities through names that are being retired. It gets AccountService through ServiceRouter.get().getService with the "AccountServiceImpl" key so it can read the Instagram access token. It builds two dialogs with DialogBuilder: the switch-account confirmation, whose positive button takes a DialogButtonClickListener that receives a com.afollestad.materialdialogs.c, and an error alert with a "make sure" button and a null listener. After finish() it pushes a GA event through GaTracker with GaEventCategory.REVIEW_PAGE. The neighbouring account screens already move to KRouter, DravoroMaterialDialog, GaEventTracker and ScreenConstant, so this file has to follow or it will stop compiling.

The fix is a straight rename onto the current API, not a redesign. KRouter.get().getService takes the same class and the same "AccountServiceImpl" key, so the token lookup and the early exit to account switching when no token exists stay as they are. The GA call keeps the same label text and moves to ScreenConstant.REVIEW_PAGE. It stays after finish(), and the existing comment about why that is fine still holds. I could wrap these calls in a local helper or a base-class method so the next rename is cheaper. But the other migrated screens call the new classes directly, and matching them keeps the move consistent and easy to review.

The dialogs need the most care. DravoroMaterialDialog is used through its nested Builder, and the button listener becomes DravoroMaterialDialog.OperationButtonListener. Its callback gets a com.afollestad.materialdialogs.MaterialDialog, not the oddly named c type, so the onButtonClicked override has to take that parameter or it will not override anything. The chained content/positiveButton/build/show calls look the same in both versions. I still need to check that positiveButton on the new builder accepts a null listener for the error alert. The try/catch around showing that alert stays, so failures while the activity is finishing are still swallowed.

Once the imports change, the old dialog imports become dead. A blank line is left where one used to be, which is only cosmetic. The f.d interface the activity implements and the f.e listener it hands to the media adapter are untouched. Other call sites in the review module that still import ServiceRouter, DialogBuilder or GaTracker will probably need the same treatment. I should grep for them before the old classes are removed.

A test for this should pin down that tapping the switch-account prompt's confirm button still calls startSwitchAccount. It should also check that the submission click still emits the "Instagram Submission Button Clicked" event under the review page constant, and that a missing access token still leads to account switching without a crash. A quick manual run of the error path, with the alert showing and dismissing, would cover the null-listener case.